On the main screen's 国际 tab the continent tabs (亚洲, 欧洲, 美洲, 大洋洲) and their page grids work on first open. But when the system recreates the activity, for example on rotation, the rebuilt pages may not know which continent they belong to. After a recreate, switching to 大洋洲 should still show that continent's grid, with cells like "3-0". The test for this tab should cover the recreate case.

Today the s9 test goes through the main("1") helper, which returns only the MainActivity. That means it cannot recreate the activity. The test taps 国际 and checks the four continent tabs and the "0-7" grid cell. It then asserts that the view pager sits on item 3 with "3-0" showing, and takes a screenshot. None of this checks what happens when the system rebuilds the pager's fragments itself. A rebuilt fragment probably only knows its index if that index was saved in its own arguments or state. If it was handed over through a constructor or setter, it is probably lost, so the rebuilt page would show the wrong grid or none at all.

I'll put "ylvideo_status" = "1" into SPUtil myself, build the activity with Robolectric.buildActivity, and hold on to the ActivityController. After the existing checks and the screenshot, I'll call controller.recreate(), tap 国际 again, and assert that "3-0" is still found. That pins down that the rebuilt pages keep their continent index. The fix to the page fragments belongs in the production code and still needs checking there. The related tests use the same recreate pattern.